Ball2 still depends on the old game-context and physics wrapper packages. Its velocity handling also calls methods with unclear single-letter names, such as m(), k() and E(), so the damping and rolling logic is hard to read. The other game objects and collision handlers are moving to the shared physics2d World and the game.physics helpers. Ball2 should work against those too, with the same behaviour: a slow ball is gradually stopped, and a moving ball visibly rolls. This keeps the whole game on a single physics API and makes the ball's motion code readable.

Ball2 takes a GameContext in its constructor. It imports BodyOwner and PhysicsUtil from the old physics package. In update it reads the body's linear velocity through methods whose names are unclear: m() gives the speed, k() tests for a zero vector, and getBody().E(...) writes the velocity back. The logic itself is simple. When the speed is below 1, it shrinks the velocity's length by dt / 5 and sets it to zero once it drops under 0.002. When the velocity is non-zero, it rotates the model about the axis (-vy, vx, 0) by dt * speed * 180 degrees.

The need is consistency. Striker, CollisionSoundHandler and SoccerCollisionHandler are being moved to World from physics2d.dynamic, to BodyOwner in com.nordebex.client.game.physics, and to the named Vec2 and body methods such as length(), isZero() and setLinearVelocity(). Ball2 has to follow, or it won't compile against the new types. I'm keeping the constructor signature apart from the parameter type. The parameter name gameContext stays for now, since the constructor body probably passes it straight on. I'm not restructuring the damping. Striker's applyDamping repeats the same arithmetic, and pulling both into a shared helper is tempting, but that belongs in a separate, behaviour-neutral step after the rename lands.

I have to map each old call to its named equivalent, not guess: m() becomes length(), k() becomes isZero(), and E(Vec2) becomes setLinearVelocity(Vec2). If any of these mappings is wrong, the damping or the roll changes without any visible error. The zero-velocity path needs a check. A zero Vector2 keeps its zero length under setLength, and isZero() skips the rotation, so there is no normalising of a zero axis. I still need to check the rest of this file, and any callers that build a Ball2, for other uses of GameContext or the old package paths.

A test should pin down three things. At a speed of 0.5 and a given dt, the new speed is 0.5 - dt / 5. A speed that ends up under 0.002 is written as exactly zero. Speeds of 1 or more are left alone. For the roll, a test should check the rotation angle for a known velocity, for example speed 1 at dt 0.016 giving 2.88 degrees, and that a zero velocity leaves the transform unchanged.